The shared RecyclerView ViewHolder has two ways to look up a child view. getView is a thin alias that only forwards to bind. The adapters mix the two. I want a single lookup method used everywhere, so the holder's API is smaller and adapter code stays consistent.

ViewHolder has a generic bind(viewId) that returns a typed child view. Its own helpers, such as setText, already call bind. It also has getView(viewId), whose whole body forwards to bind. Several adapters still call getView: the order adapters, the batch passenger adapters and the passenger grid adapters. Having both names means every reader has to check whether they differ. I'm removing getView rather than keeping it and deprecating it, because it adds nothing. Keeping bind is the right choice because the holder's internals already use it.

Once getView is deleted, every call site has to move to bind. That covers both the explicit type-argument form, getView<TextView>(...), and the form that infers the type from the declared type. The generic parameter is the same for both methods, so behaviour stays the same, and the existing recycling logic keeps working as it does now. In this file that logic is the remark visibility, and other adapters also reset the state colour and the selection. I still need a project-wide search to confirm that no getView callers remain. The real test is simply that the project compiles.